The parameter names on MCHttp's _onSuccess and _onError overrides differ from screen to screen. The same slots are called message/url, code/msg, desc/currentTime, msg/token, resultCode/message/data and so on. Some of these names suggest the wrong meaning, like "url" for a string or "code" for a message. The request is to make every callback use one consistent naming, so readers stop misreading which argument holds what.

In this activity both requests, the initial page and load-more, override _onSuccess(List<SuggestHistoryBean> result, String message, String url) and _onError(int err_code, String message, String url). Other screens name the same positions differently. SpringActivity, SpringFragment and SingleWordListActivity use "code, msg" for the two success strings, ShopTypeFragment uses "desc, currentTime", and ShopCommentFragment uses "msg, token". Because the names disagree, at least some of them must misdescribe what MCHttp actually passes. Someone reading "url" here could easily reach for it expecting an endpoint. The naming ShopCommentFragment already mostly uses is "msg" for the message. "json" is probably the raw response text, but I still need to confirm that against MCHttp's own declaration before I commit to it. My plan is to use result, msg, json on success and code, msg, json on error in every subclass.

This is purely a rename of parameters. Java ignores override parameter names, so the bodies here behave exactly as before. Neither callback in this file reads the renamed strings. One uses dismissLoadDialog, and the other rolls back mPageNumber when it still equals requestedPage. CustomerActivity is different: its error toast reads the message, so that reference has to follow the rename to msg. I'll also update the remaining MCHttp subclasses elsewhere. There is no behaviour to test; a clean compile across all call sites is the check.